The test for scanning a connect code takes a shortcut. It hands the display's QR code straight to the class tab's scan callback, so it never checks the path a teacher actually follows. The test should go that way instead: tap 扫一扫 on the class tab, let the scan screen open and bring up its camera, read the code there, and hand the result back to the class tab. After that the app should connect and show the functions panel. A break anywhere along that path should fail the test.

Right now aScannedConnectCodeConnects calls connectFragment().onScanResult(display.qrCode()) directly. So if the tv_right button stops launching ScanActivity, the test still passes. The same goes for the scan screen failing to start with camera permission, or the scan result not reaching the fragment through the activity-result path. All the test proves is that onScanResult can connect. I want the test to follow the user's actual route.

The plan for the test is to click tv_right on the fragment's view and take the request from shadowOf(home).nextStartedActivityForResult. I grant Manifest.permission.CAMERA on the application shadow, then build ScanActivity from that request's intent. The scan screen sets CameraX up asynchronously, so I wait on ProcessCameraProvider.getInstance(scan) until it is done and call get(), which surfaces any failure. To stand in for a camera frame, I feed scan.onScanResultCallback a zxing Result that carries display.qrCode() with the QR_CODE format. I then hand shadowOf(scan).resultCode and resultIntent back to home through receiveResult. The existing wait stays in place: a "start" command reaches the display and the functions panel becomes visible. A true camera decode in Robolectric is out of reach, so injecting the decoded Result is the closest honest boundary. The imports I need are ProcessCameraProvider, BarcodeFormat and Result. I should probably confirm that onScanResultCallback is reachable from the test and that ScanActivity sets its result before finishing.